The device config screen fails to build. When a device is selected it hands the player view a list typed as PlayListItem, which probably no longer matches what the player view's setResource expects. Selecting a device must start playback again.

When a DeviceItem is present, the activity calls currentDevice, wraps the item in a DeviceIml with index 1, and puts it in a List<PlayListItem>. It then calls hsMediaPlayerView.setResource with window 1 and gets a PlayListItem back. The element type of that list is probably the problem. setResource most likely takes a list of HSDevice now, and because Java generics are invariant, a List<PlayListItem> won't compile against it even if DeviceIml implements both types.

The fix is to declare the list as List<HSDevice> and import com.fenlenia.lsplat.player.HSDevice. The other option, casting or adding an overload on the player view, would mean touching the player and papering over the type. I still need to confirm that DeviceIml implements HSDevice, so the add still type-checks, and that setResource still returns a PlayListItem. A check should show that selecting a device builds and starts single-window playback.